The scan-to-join-group screen cannot be built right now. It refers to the barcode result type, the barcode format type and the action bar settings through short names like `n`, `a_2`, `a(true)` and `b(true)`. It also calls success and error helpers that the shared base activity may not provide under those names. Because of this, scanning a group's QR code to join the group does not work. The screen should build against the real zxing and support-library APIs. A scanned code should be decoded and acted on, with the usual error and "加入群组成功" feedback, and the toolbar should show a working up button.

Today this activity imports `com.google.zxing.n` and keeps its requested formats in a `Vector<com.google.zxing.a_2>`. Its decode callback takes an `n` and reads the text with `result.a()`. The toolbar setup calls `getSupportActionBar().a(true)` and `.b(true)`. What these names mean is unclear. They match nothing the zxing library or the support `ActionBar` exposes by name, so the file does not compile against them.

The fix is to use the library's own types and methods. The callback should take `Result` and read `getText()`. The format vector should hold `BarcodeFormat`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I want these exact types because the decode loop feeding this activity builds its hints from a `Vector<BarcodeFormat>` and hands back a zxing `Result`, so `onDecodeResult` must match them. `PhotoActivity` and `ImMemberActivity` need the same toolbar fix, so I use the same two setters everywhere instead of a local helper.

The handler's feedback calls `showErrorMessage` and `showSuccessMessage`. `PhotoActivity` already uses `showError` from the same `ParallaxSwipeBackActivity` base, so that is probably a helper the base offers, though it calls `showSuccess` rather than `showMessage`. I switch to them rather than adding new wrappers to the base class, but I still need to check that both exist there with a `String` parameter.

The existing behaviour should carry over unchanged. On a decode, the inactivity timer is touched and the device beeps and vibrates before the text is inspected. An empty string posts `INVALID_QR_CODE`. That shows the status message as an error and restarts preview only when `captureHandler` is non-null, since it is null if the camera failed to open or the screen was paused. A successful join shows the success text, opens the RongIM group chat and finishes the activity.

A test should feed a `Result` with empty text and check that the error path runs. It should also feed a valid share link and check that the join path is taken. A second check should confirm that the toolbar shows the up affordance.